The subscription check that runs once the billing connection is ready is written against billing types and members with unclear names (e_2, g_2, j_2.a, methods a and b). It cannot follow the rest of the billing code, which is moving to the public Play Billing client. This listener needs to work with that client and behave as before when checking existing subscriptions.

Right now SubscriptionPurchaseListener implements b.c.a.a.e_2. Its a(g_2) callback calls couponManager.billingClient.b("subs"). It reads the response code through result.b.a and the purchase list through result.a. For each entry it parses the JSON string in the entry's a field and checks productId against AppUtils.getSubscriptionProducts(context). The b() callback does nothing. CouponManager is switching its billingClient field to BillingClient, built with newBuilder, enablePendingPurchases and itself as the listener. It then passes this listener to startConnection. So this class has to implement BillingClientStateListener, or it will no longer compile against the new field type or fit the startConnection call.

I'll do a mechanical rename and leave the logic alone. a becomes onBillingSetupFinished(BillingResult) and b becomes onBillingServiceDisconnected. The b("subs") call becomes queryPurchases("subs"), returning Purchase.PurchasesResult. Response codes are read with getBillingResult().getResponseCode(), purchases with getPurchasesList(), and the JSON with getOriginalJson(). InAppBillingListener and InAppBilling are moving to the same API at the same time, so the three should line up. A test should fake a setup-finished callback with a "subs" purchase whose productId is in the configured subscription list and check the same handling as today. It should also cover a product that is not in the list, an empty purchase list, a non-zero response code, and a disconnect that has no effect.